The order-pay test submits the confirm page by calling performClick on the buy_now_tv view by its id. That tests the widget, not the screen, so it can pass even when no visible "确认订单" control a user could press exists. The test should press the labelled button the way a user would.

Right now OrderPayActivityTest builds ConfirmOrderActivity, reaches into it with findViewById(R.id.buy_now_tv), and calls performClick directly. That skips the question of whether the control is visible, labelled "确认订单", and actually clickable in the laid-out window. The same pattern is being replaced in the other trade tests with the shared TestScreens.tap helper. That helper takes a root view and either a label or a view, which is probably why the confirm-order test now presses the same label. I'll use it here too, tapping "确认订单" on confirm.getWindow().getDecorView(), so the two tests stay consistent.

This only needs the static import of tap. The rest of the flow is unchanged: wait for confirm to finish, then build OrderPayActivity from the next started intent and check amount_payable_tv reads "¥999.00". The test should still pin that amount. If the label text ever changes or becomes ambiguous on the page, tap should fail, and that failure is the point.